When a text field has an output transformation, the code in TagRenderers that snaps a changed offset to a valid position does not handle the transformation state correctly. It casts that state's value to the wrong type and maps the offset through the wrong mapping. The offset should be mapped through the transformation's own offset mapping, so that cursor placement in transformed text works.

Right now the method compares offset with previousOffset to get movedForward. It then reads transformation.c, casts its value to TransformedTextValue and calls mapFromSource(offset, false) on that value's OffsetMapper. If there is no state or no value, it falls back to TextRanges.range(offset, offset). The cast looks wrong. The state most likely holds the foundation's internal TransformedText, whose offsetMapping is an OffsetMappingCalculator. The name OffsetMapper now belongs to an unrelated class that implements Function3 and returns animation specs, so it is clearly not the mapping type.

I'll type the locals with the fully qualified TransformedText and OffsetMappingCalculator. I'm not importing them, to avoid clashing with the local OffsetMapper name. I'll call mapFromDest(offset), which takes one argument. The packed-long unpacking and the movedForward choice of edge stay the same. The null path must still give a collapsed range. A test should check three things: that an offset inside a replaced span maps to the expected start and end edges depending on direction, that an identity transformation returns a collapsed range, and that a null state does not throw. Other callers of the old types probably need the same check.